The major picker's search results list and each level tab build their list separately, but they are supposed to be the same list. Today each copy separately sets the layout, the 12dp spacing, the tap-to-expand section headers, and the pick that returns RESULT_OK with "name" and closes the picker. Make them share a single setup so they cannot drift apart.

Right now FragmentSearchList.initView and FragmentMajorList.initView each carry the same block. It sets a LinearLayoutManager and adds a SpacesItemDecoration of dip2px 12. It builds a MajorSectionAdapter whose pick callback sets RESULT_OK with a "name" extra on mActivity and finishes it. It adds a child-click listener that flips a MajorSection's select flag and calls notifyDataSetChanged. Then it attaches the adapter. The search fragment's own comment already says it is "the same list as a FragmentMajorList tab", so the duplication is deliberate in intent but only held together by copy-paste. I'll move the block into a package-level static helper on FragmentMajorList that takes the RecyclerView and the Activity, wires everything up, and returns the adapter. Each fragment still keeps its own refresh settings and empty-view registration afterwards. A base-class method is the other option, but it would drag the list into fragments that don't show majors.

The helper uses the activity as the Context for the layout manager and for dip2px, where the old code used mContext. I expect these to be the same host, but that's worth a check. The explanatory comments move along with the code. After the change, the imports for Activity, Intent, LinearLayoutManager, SizeUtil and SpacesItemDecoration are no longer used in FragmentSearchList and can go. A test should confirm that picking a major from the search list still finishes the picker with the name, and that tapping a header still toggles it.